Micro-scale redstone inside a host block can already send ordinary signal strength out to vanilla blocks next to the host. What it cannot do yet is take part in vanilla diode side inputs. A micro repeater aimed at a host face should lock a vanilla repeater that sits beside the host. A micro comparator aimed at a host face should act as a side input to a vanilla comparator in subtract mode and cut its output. Without this, diode-based logic cannot cross the boundary between micro and vanilla scale.

Today the host reports signal strength to neighbours through getSignal, and the existing test checks 15 on the WEST face and a lit cell. Vanilla repeaters do not decide locking from plain signal strength, though. They probably check whether the block at their side is a diode, and they read its output only when it is one. Comparators, unlike repeaters, read side input from any signal source, not only from blocks that count as diode-like side emitters. So a host whose edge cell holds a micro repeater or comparator looks like an ordinary block, and the vanilla repeater stays unlocked. I still need to look at how the host block presents itself to those checks. I want it to report a diode-style side output for a face only when the micro cell on that edge is a repeater or comparator facing outward. A blanket "always diode" flag is the alternative, but it would wrongly lock repeaters from wire or redstone blocks inside the host.

The test sets a vanilla repeater south of the host and a subtract-mode comparator north of it. Both face EAST, so the host is at their side. The comparator is fed by a redstone block to its east, and I first check that it is POWERED. Next, a micro redstone block at cell (8,14) drives a micro repeater at cell (8,15) facing SOUTH. A micro redstone block at (8,1) drives a micro comparator at (8,0) facing NORTH. After four ticks, the vanilla repeater must be LOCKED and the comparator must no longer be POWERED. This pins down the facing and edge-cell mapping on both sides.